In the recommendation list adapter's getView, the icon URL sits in a local called imageUrl2. Next to imageUrl, that name hides that it feeds holder.icon and not a second image, so the two loads are easy to mix up. Give it a name that says what it holds, with no change in behaviour.

Right now getView reads getImage() into imageUrl and getIcon() into imageUrl2. Each is guarded by TextUtils.isEmpty and sent through ImageLoader.getInstance().displayImage with the same displayOptions, the first into holder.image and the second into holder.icon. Nothing is broken. The problem is the name: "imageUrl2" suggests another image, not the icon. A reader could easily put the wrong URL into the wrong view when editing this code. I'm renaming it to iconUrl so it matches both its getter and its target view. I'm not changing imageUrl, which is already accurate.

This is a pure rename of a local variable, so nothing outside the method can depend on it. The empty and null guards, the options and the target views all stay the same. A null or empty icon URL still starts no load. I'm doing the same kind of cleanup in the other adapters and activities in this pass, renaming dexDiffer, mGridLayoutManager and page1. No new test is needed. Existing rendering checks should still pass, and it is enough that the build compiles.